When a VK share cannot go ahead because the platform is unsupported or not initialised, the failure is only logged. The caller's callback never hears back, so the app keeps waiting. Every failure path should report to the caller. Separately, the image loading path leaks its file stream.

In ZLThirdSDKVKShareInfo, the else branch that handles an unsupported or uninitted share platform calls ZLThirdLogUtil.logE and then returns. Nothing is passed to _callback, so anything waiting for success or failure waits forever. The fix is to call _callback.onFailed with the same message text that is logged. This matches the Facebook share info and the init paths in ZLThirdParty, so the callback contract is consistent across the SDKs. I only report and do not throw, because callers already expect failures to arrive through the callback. It is worth checking whether _callback can be null here. If it can, the new call would throw, and a null guard would be needed.

In the image helper, the bitmap is decoded from a FileInputStream that is never closed. I am switching to try-with-resources so the stream closes even when decoding fails, and the IOException handling stays the same. A test should confirm that onFailed fires exactly once, with the expected message, when the VK SDK is missing.